The floating lyrics window's playlist button shows a misleading song count. Two songs show as "2+", and more than 99 show as a bare "99". The badge should show the exact count ("2" for two songs) and "99+" only once the list passes 99.

The count comes from two places today, and both add the plus to every non-empty list of 99 songs or fewer. MvFloatLyricViewModel returns songs.size() + "+". FloatingLyricWindowService sets songCountText to "99" when the list has more than 99 songs and to the size plus "+" otherwise. The plus is applied in the wrong case, and the two sources also disagree about capping. I want both to hand on the plain count, Integer.toString(songs.size()). The capping then belongs to MvFloatSettingButton, which should show 5 songs as "5" and more than 99 as "99+". I still need to check that the button actually does this. Leaving the cap inside each producer would keep two copies of the same rule that can drift apart again. A null or empty list still gives an empty string.

In FloatingLyricsTest, after the song resumes and before floatSettingFourth is clicked, I'll assert that the button's count TextView reads "2". That view is probably the child at index 2. The test's playlist probably holds two songs, which is worth confirming. This check catches a return of the stray plus. A case above 99 would still need its own test.